The TV guide screen crashes instead of showing anything. When the current day or interval changes, or when a new list of programs arrives, the guide's observer fails with a NumberFormatException and the guide rows never update. The same failure seems to hit other guide pieces too, such as the loading placeholder's margins, program cards for empty slots and interval comparison. Users should be able to open the guide, switch days and see channel rows and program cards without the app crashing, and the visible behaviour should otherwise stay as it is.

In TvGuideObserver both callbacks decide their path by comparing `Integer.parseInt("")` against zero. Parsing an empty string always throws NumberFormatException, so neither callback gets past its first check. On the interval path it never reads `getCurrentInterval()` or builds the IntervalKey list. On the list path it never reaches the `isEmpty()` check on the incoming list. Inside the loops, the `parsed` assignment and the `!= 0` guards around `step` and `state` would throw the same way. So the observer fails on every emission. That is the crash.

The branching itself is fine. The intended fall-through is clear: `== 0` means do the work, and `!= 0` picks the alternative with null adapters and odd step values. What breaks it is the empty input. I'll make each parse read "0". The `== 0` checks then always pass, and the `!= 0` alternatives are never taken, which matches how the rest of the method expects to run. I could strip the guards out entirely, but that is a bigger rewrite of control flow I don't fully understand. Wrapping the calls in try/catch would only hide the problem and leave the outcome unclear. So I'll keep the structure and fix only the input.

The `next` strings that get reset to "" inside the `step != 0` and `state != 0` branches probably feed a later parse of the same kind. I'll set those to "0" as well, so that path doesn't fail further down. I still need to check where `next` is read afterwards. The same pattern appears elsewhere: `IntervalKey.equals`, `LoadingGuideItemView.setTopMargin` and its post-layout branch, and the `ProgramCardViewHolder` placeholder path with its `state`, `widthState` and `marker` variables. All of them need the same fix. I should also search the wider project for other `parseInt("")` calls.

A test should drive the observer with a current interval set and with a null one. It should also cover an empty program list and a non-empty one, and assert that no exception is thrown and that the row adapter ends up populated. A second test should check that `IntervalKey.equals` compares two keys without throwing. It's also worth checking that an empty-slot program card binds without throwing.